String resources across the app carry opaque ids such as sts_19032, sts_13042 and s0005, so nobody can tell from a call site what text is being shown. Every user of these resources needs a meaningful, descriptive name that makes the code readable and easier to maintain.

In BookItem2, when endTime is non-zero, the constructor builds a SimpleDateFormat from the resource sts_19032 using Locale.getDefault(). It formats endTime times 1000 as a Date and passes the result into sts_13042 to produce endDateText. Reading this, I can't tell that the first id is a date-time pattern or that the second is an expiry label. The same sts_19032 pattern also appears in BookmarkListFragment, so a name that only makes sense in one place won't work. I'm going with date_time_format and expire_date.

This is a rename only. The resource ids change in the strings XML and at every reference, but the text and format arguments stay as they are, so output should match exactly. A compile is the real check, since any reference I miss won't resolve. A small test could pin endDateText for a fixed endTime and locale.